When the server asks for only one document for a rate category change, the photographed pages of that document are never turned into a PDF. The request goes out without it. The document's pages should still become a single PDF and be submitted.

The PDF-building block branches on fileIDList.length. Each branch makes a PDF from imageUploadBitmap once both pages of a document have been picked, then clears the list. I can see branches for a length of 2 and a length of exactly 4, but none for 1. So when the lookup asks for a single document, both doc1 pages get photographed and nothing assembles them. I'll add a length-1 branch that mirrors the doc1 handling: when isSelectDoc1FirstPage and isSelectDoc1SecondPage are both set and the bitmap list is non-empty, call makePDF with fileID1 and fileSize1 and clear the list. I'll also widen the exact-4 check to greater than 3, so a server asking for more documents doesn't fall through every branch the same way. Branches for counts between 2 and 4 probably need a look too.

A test should remove one of the usual documents from the lookups so only the ID is asked for. It should then photograph both doc1 pages, submit, and check two things: the success message appears, and the document on file has two pages in one PDF. The lookup needs restoring afterwards so other tests aren't affected.